When the main screen's new-users strip reloads, it asks the server for data. If the main screen closes before that reply comes back, the late reply can still act on the dead screen and crash the app or log errors. The late reply should be ignored quietly. This matters because users often leave the screen while the strip is still loading.

The main screen listens for NewUserChangedEvent on the EventBus and reloads the new-users strip when it gets one. That reload goes to the server in the background. When the answer arrives, the callback probably touches the activity's binding or views with no check that the screen is still alive. So if the user leaves while the request is in flight, the callback runs against a destroyed activity. I still need to look at how the strip's request and callback are written in the activity to pin down the exact fault and fix it there. The fix is either a check that the screen is alive or unhooking the callback in onDestroy.

The regression test must reproduce this timing. It opens the screen, posts NewUserChangedEvent so the strip starts loading, then at once runs pause, stop and destroy and sets screen to null so teardown does not act on it again. It then waits about three seconds so the server reply can land. The test has no assertions. It passes as long as nothing throws while the late reply is handled, and that is the behaviour I want to lock in.